In the shopping cart view, the buy-for-friend option can stay enabled after a reload even when the store setting no longer allows it or the member's status is "N". The collection centre label and its name also sit too low. Both should reflect the current state and layout correctly.

When the cart state is rebuilt, `suggestedPromotionList` is reset, but `allowBuyForFriend` is only ever set to true, and only when `isAllowBuyForFriend()` holds and the membership status is not "N". Nothing ever sets it back to false. If this code runs again after a true result, the stale value carries over, so a non-eAccess member or a store that has turned the feature off still gets the option. I'll reset the flag to false just before the check. That does the same job as an else branch, but it makes clear the flag is recomputed from scratch every time. A test should toggle the membership status or the store setting between two reloads and confirm the flag follows.

In the layout, `collectionCentreLabel` gets its origin at the running `y`, and `collectionCentreNameLabel` copies that label's min Y. These labels probably sit inside a container that is already placed at `y`, so the offset gets applied twice. Setting the label's origin Y to 0 should fix both labels, since the name label follows it. I still need to check the else branch and how the container is positioned, to make sure that reading holds.